The market screen no longer builds against the current market adapter, filter list adapter and repository, so nothing that depends on it can ship. I want it back in step with those APIs without changing what users see. The list still opens in the two-column grid layout with highlighting on. The copies and price filters still offer an "all" entry first, and resetting shows those "all" names. A refresh or reload still starts again from page 1 of the market listing with the current filter. Paging and toggling the layout must keep working.

Right now MarketFragment sets the grid item layout by calling `setLayoutResId` on `mAdapter`. `MarketAdapter` is losing that setter, and only the `mLayoutResId` field it assigned will remain. `MarketToggleClickListener`, on the Java side, is moving to assign `mLayoutResId` directly too. `highlightEnabled` is becoming a `@JvmField` so Java can read and write it as a plain field. I'll assign `mLayoutResId = R.layout.adapter_market_grid_item_layout` directly. That keeps the order the same: the layout is chosen after `highlightEnabled` is set and before the listeners are attached.

The filter lists are the second problem. `mNumberAdapter` and `mPriceAdapter` (both `FilterListAdapter`) are filled with `mutableListOf(...)` of `CategoryBean`, and the fragment reads `data[0].categoryName` in the reset path. The adapter's data is probably typed as `Any` now, so an inferred `MutableList<CategoryBean>` won't be accepted by `setNewData`, and `data[0]` has no `categoryName`. I'll build the lists as `mutableListOf<Any>(...)` and cast entry 0 to `CategoryBean` where the "all" names are read. I'd rather not reshape the adapter's generic type just for this screen. The cast is sound only because entry 0 is always a `CategoryBean` with -1 values; the existing comments already require that "all" entry to stay first. If anyone ever puts another type in front, the reset would crash, so that ordering stays a hard rule.

Third, the refresh request uses `MainRepository.instance.getCollectionList(marketFilter, page)`. The repository access is moving to `MainRepository.getInstance()` and the market request to `getMarketList`. `LoadMoreBlock`, which fetches later pages, is switching the same way. I'll change the refresh lambda to match so the first page and later pages come from the same call. I'll keep `page = 1` before `launchWithLoadingAndDelayCollect`, because the lambda reads `page` when it runs. I'll also keep `AppUtils.remainingDelay(lastRefreshTime)` as the delay.

Other call sites of the removed setter and the old repository accessor still need a look. The toggle listener and the load-more block are already being moved, and several order and payment helpers are also moving off `instance`. A test should check three things. After a refresh that follows paging, the request goes out for page 1 with the current filter. A reset selects position 0 in both filter adapters and shows the "all" copies and "all" price names. The list first shows the grid item layout, and toggling alternates between linear rows and the two-column grid.